In the login screen's result callback, the parameter is named mData, a field-style prefix on a local parameter that misleads readers. The codebase is getting a naming cleanup: parameters and locals should use plain descriptive names, matching the other account screens, so callbacks read consistently.

Right now getLogInfoDetailDataSource in AccountUserLoginActivity takes a LoninInfoModel called mData. It checks getState against MainApi.RESULT_CODE. On a match it sets the login flag in AppPreference, stores String.valueOf(getData()) as the id, and calls finish. Otherwise it toasts getMsg. The "m" prefix suggests a member field, but this is a parameter. The forget and register activities have the same pattern, and I'm renaming theirs to model as well. I'll use model here so all these callbacks look alike.

This is purely a rename. The state check, the preference writes, finish and the toast stay exactly as they are, so behaviour doesn't change. The contract interface's parameter name is mislabeled too: it says registerInfoModel for a login model. I'm correcting that to loninInfoModel alongside this. No new test is needed, beyond the code still compiling and the existing login flow still storing the id and closing on success.